The new-homework screen in the teacher app is broken in two ways. First, it no longer builds: its view bindings and click/check handlers carry no view ids, and it still calls API, date and dialog methods the rest of the app no longer offers under those names. Second, removing attachments misbehaves. Deleting an image can drop the wrong picture from what gets uploaded when a PDF or audio is also attached. Replacing a PDF or audio can hide the wrong thumbnail. The screen should build again, and each removal should affect exactly the item the teacher chose.

The fragment keeps two parallel collections. `attachments` holds every attached item: images, the PDF and the audio. Each one carries an id equal to the tag of its thumbnail in `mLinearImage`. `selectedUris` holds only the image Uris that get uploaded. When an image thumbnail is deleted, the loop finds the attachment whose `getId()` matches `pos` and then removes `index` from both lists. The comment there claims the two lists line up by index because they are appended together. That only holds if nothing but images is ever attached. Once a PDF or audio sits in `attachments`, the indexes diverge, so `selectedUris.remove(index)` drops the wrong Uri or runs past the end.

The fix is to stop relying on position. `attachments.remove(index)` returns the removed attachment, and I can pass its `getUri()` to `selectedUris.remove`, which removes by value. That holds however the attachment types are interleaved. I'll rewrite the comment to say why index matching fails, so nobody puts it back.

The PDF and audio replacement paths have the same confusion with the thumbnails. The PDF branch hides `mLinearImage.getChildAt(index)`, but `index` is a position in `attachments`, not a child position. The audio branch hides `getChildAt(i)`, where `i` is the outer loop over every child. That hides whichever child the loop happens to be on, not the audio's thumbnail. Since the attachment id is the thumbnail tag and position, I'll hide the child at the removed attachment's `getId()`, taken straight from the return of `attachments.remove(index)`. I'm keeping the surrounding loops and the `hasPdfAttached`/`hasAudioAttached` resets as they are; this change is about targeting the right thumbnail and Uri.

The build side is mostly mechanical. Every `@BindView`, `@OnCheckedChanged` and `@OnClick` needs its ids. The binding class maps each field to its own id, including `chkenableComment` for `mChkEnableNotification`, whose listener the fragment sets itself. So only the three work-type boxes go to `onCheckedChanged`, and the cancel, preview and save buttons plus the attachment, camera and video icons go to `onClick`. The API calls move to the names the service exposes: `assignWorkWithLinks`, `assignWorkTest`, `uploadWorkFiles` and `uploadWorkFile`. The audio upload-URL lookup and the audio PUT move off `getAudioApi()` onto `getApiService()`, as `getUploadUrl` and `downloadFile`. Using `downloadFile` for an upload is an unclear name, and I want to check that its signature really takes the url and request body. `DateUtils.parseDate` becomes `parseTime` with the same format strings, so it still reads the pattern `onCheckedChanged` wrote. The time and date pickers show through `getSupportFragmentManager()`.

The other screens in this group, such as the details activity, get the same treatment: binding ids and renamed service calls. Nothing in this fragment depends on them beyond sharing the service.

A test should attach image A, then a PDF, then image B, and delete B. It should confirm that `selectedUris` still holds A and not B, and that the PDF stays attached. A second case should attach a PDF after some images, replace it, and check that only the PDF's thumbnail is hidden. The same applies to audio. A build check covers the bindings and renamed calls.